The base fragment contract exposes screen configuration (binding inflater, screen tracker, title, full-screen, network-required, bottom-bar visibility) as Java-style getter functions. We want these expressed as idiomatic Kotlin properties across every fragment. That way the API reads naturally and stays consistent, and subclasses can declare values concisely.

Right now the privacy fragment overrides isFullScreen and isNetworkRequired as functions that return false. It overrides getBindingInflater, getScreenTracker and getTitleRes as expression-bodied functions returning FragmentPrivacyBinding::inflate, MenuSection.MENU_PRIVACY and StringIds.menu_label_privacy. Once the base contract declares these as abstract or open vals, every subclass has to override them as properties, or it won't compile. So this fragment changes with History, Photo, Registration, Home, PaymentStep2, NormeTor, ProfileEdit and probably others. hasToolbar and hasBackButton stay functions, as the other fragments show.

For this file I convert the three simple ones to plain initialized vals, since the values are constants. The two booleans become getter-backed vals, which keeps the edit minimal and the behaviour identical. One edge case elsewhere: an initialized val is evaluated once at construction. ProfileEdit's titleRes depends on isEditMode, so that one needs a look to confirm the value is ready when the fragment is constructed. A test should check that the privacy screen still reports MENU_PRIVACY, its title, non-full-screen and no network requirement.